The fragment listing a user's collected games no longer builds against the shared base code, which has been reorganised across the project. The image-loading helper has a new home, the old simple observer for fire-and-forget requests is no longer available, and the list base class now names its load-more switch differently. The fragment should compile again with no change in behaviour. Paging must stay on, and tapping collect or un-collect must still show the same toasts ("收藏成功" / "已取消收藏") and flip the item's button.

Right now the fragment imports `loadImage` from the `ext` package and overrides `isLoadMoreEnabled = true`. Its collect and cancel-collect calls chain `switchSchedulers()` and `handleResult()` and then subscribe with a `SimpleObserver<Any>` whose body sits in a no-argument `onSuccess()`. Other screens are moving the same way: the home activity now pulls `loadImage` from `common`, and other list fragments now use property-style overrides. So this fragment is simply out of step with the base code. The fix is to move the import to `com.lorvivik.mwzs.common.loadImage`, rename the override to `loadMoreEnabled`, and replace the observer.

For the observer, the project suggests `DataObserver<T>` with `onSuccess(t)`, as the main "mine" fragment uses. These two requests don't need the response payload, though. The data type is just `Any`, and unwrapping it might fail if the data field is empty. So I'll use `BaseObserver<DataResp<Any>>` and override `onNext`, ignoring the body. That assumes `handleResult()` still emits the `DataResp` wrapper rather than the unwrapped data. I still need to check its signature, because the element type must match for `subscribeWith` to compile. I also need to check what `BaseObserver` does in `onError`. If the old observer showed error toasts and the new one doesn't, failures would become silent.

The body of each callback stays the same. Most importantly, the un-collected ID set still changes before `notifyItemChanged`, so the rebind reads the new state. The disposables are still added to `disposables`. A test should check three things: a successful collect shows "收藏成功" and the button flips; a successful cancel shows "已取消收藏" and the item stays in the list until refresh; and load-more still fires at the end of a page.